The Vue, React and Ext demo pages under assets each carry their own copy of the same bridge wiring script: the WebViewJavascriptBridgeReady listener, the 'backEvent' and 'getUserInfo' handlers, and the query.module routing. Any fix must be made three times, and the copies drift. The pages should share one bridge script, and the WebView activity test should guard that shared setup.

The test currently loads each front's index.html from assets. For every one of them it asserts that the page text contains WebViewJavascriptBridgeReady, 'backEvent', 'getUserInfo' and query.module. That only passes while every page inlines its own copy of the bridge code. I am moving that logic into a single module.js at the assets root, and each index.html pulls it in with a relative script tag. Each page sits one folder down, in Vue/, React/ or Ext/, so the path has to be "../module.js". The assets themselves are changing too, so I need to strip the inline script from the three pages.

The test should check two things. First, each page references the shared script with exactly that tag. Second, module.js contains all four markers. Checking the markers once in the shared file, rather than in each page, matches where the code now lives. The JavaScript-enabled assertion on the WebView stays as it is. The tag check is an exact string match, so the tag's quoting and spacing must match it in all three pages.